The change-screen-name fragment still talks to the application through the old accessors: the network manager for server actions and screen-name updates, the dialog helper for error dialogs, and the user manager's current-profile getter. The rest of the app is moving to a consolidated auth manager, UI helper and current-user accessor. This screen needs to follow so it keeps compiling and behaving as before. Renaming a screen name should still send the request, report the funnel action on success, show the no-network dialog for connection failures and show server or generic error messages otherwise.

Today ChangeScreenNameFragment registers for server actions through getNetworkManager().registerServerActions in onStart and unregisters in onStop. It sends updateScreenName and the rename FunnelAction through the same network manager. It reads the current login via getUserManager().getCurrentUserProfile(), and it routes failures through getDialogHelper(). Connection failures, meaning UnknownHostException or SocketException, get showNetworkErrorDialog. Other exceptions with a message, and server meta messages or the generic error string, get showErrorMessage.

The need comes from the application facade being reorganised. ChangePasswordFragment and BillingHistoryFragment now go through getAuthManager().register/unregister, and the managers use getUiHelper() with showNoNetworkDialog and showErrorMessage. The user manager exposes getCurrentUser(), as BillingHistoryFragment now uses. I map each call one to one: register/unregister on the auth manager, updateScreenName and sendAction on the auth manager, getCurrentUser().getLogin(), and the UI helper's showNoNetworkDialog and showErrorMessage. I could wrap the old names in adapters, but the sibling fragments call the new API directly. Doing the same keeps one pattern instead of two layers. I keep the (DialogListener) null cast on showNoNetworkDialog because the UI helper probably overloads it, as VideoUploadManager's call suggests.

The logic itself should not change. The input is still normalised with AppUtils.prepareScreenName before sending, while the button comparison still uses the raw input. The progress indicator is still hidden before unregistering in onStop, since no later response would hide it. Registration still pairs onStart with onStop. The exception branches keep their order: the connection-type check comes first, then a non-empty message check, so an empty exception message still shows nothing. I should check that the auth manager's register takes the fragment as-is and dispatches the same action types, such as the screen-name action and FunnelAction. I should also check that sendAction there accepts a FunnelAction the same way.

A test should pin down a few things. Starting and stopping the fragment registers and unregisters it with the auth manager. Submitting a name sends the prepared name through updateScreenName. A SocketException or UnknownHostException shows the no-network dialog. An empty meta message falls back to error_occurred_try_again via showErrorMessage.